A photo of an exam sheet uploaded through the image client does not come back unchanged when it is downloaded again. The bytes read back should exactly match what was sent; otherwise a user's other phone shows a damaged or mismatched sheet image.

In ImageApiClient, the read path collects the response stream into a byte buffer. It then stores the result in SessionStore.initVector as received.copyOf(received.size + 1). That copy is one element longer than what was read, so every payload going through it gains a trailing zero byte. I want to store received as it is, with no resizing. Trimming the extra byte later, wherever it is used, would be the other choice, but it would leave the wrong length in the stored value for anything else that reads it. I still need to check how downloadImage gets its bytes and whether it relies on this stored value. While I am in this code, I also want the earlier request branch to call connection.disconnect() in a finally block. At the moment, an exception swallowed by the empty catch leaves the connection open, and that matters when one test makes several calls in a row.

The test should run the whole round trip against the local server: fetch a token, upload a JPEG with a shot timestamp, resolve the image URL from the returned id, download it, and compare it to the original with assertArrayEquals. Comparing the full array catches both a length change and a change in content. Checking only that the result is non-null would not catch the padded byte.